This screen's imports point at odd package names: annotation2 for NonNull, dm for RefreshLayout, and hm for OnRefreshListener. They don't match the real AndroidX annotation and SmartRefreshLayout packages, so the file won't build against the real libraries. It should compile against the actual library types, like the sibling screens.

Right now the file takes NonNull from annotation2, RefreshLayout from dm and OnRefreshListener from hm. Those package names are unclear and match nothing in the project's real dependencies. Across the codebase the same types come through several inconsistent aliases: annotation, annotation2, refresh, refreshapi, refreshlistener, api and listener. Sibling files are being moved to androidx.annotation.NonNull and to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, which are the real library packages. This file needs the same treatment.

The simple names already match, so here only the import lines probably need to change. Some siblings also used renamed types or short method names, such as RefreshCallback, RefreshContainer, e0 or P. This file's body still needs a look for any such calls that also need their real names, like setEnableLoadMore or setOnRefreshListener with an onRefresh override. The real check is a clean compile, plus pull-to-refresh still firing its reload.